The Flurry logging helper is hard to read because its parameter and local names say nothing about what they hold. LogError takes "logstr1" and "logstr2" where one is the event key and the other the Lua error text. LogEventException takes a bare "s". The artres folder path sits in a variable called "cameraPath", and the event-file helpers pass around "str", "localstr" and "f1". I'd like every name to describe its role, with comments to match, and with behaviour left exactly as it is, so the code is easier to maintain and review.

This class reports analytics events, and its names hide what the code does. LogError takes two strings. It checks that neither is empty, cuts the "[LUA ERROR]" prefix off the second by substring at the prefix length, and uses the rest as a dedup key in vRepeat. Only when notRepeatSameError is true and the key is new does it build a map with "[LUA_ERROR]" mapped to the full second string and call LogEvent with the first string as the event name. So the first string is the key and the second is the message, and the names should say so. The comment above the method refers to "logstr2" by name, so it has to change in the same pass or it will point at nothing.

The other names follow the same pattern. LogEventException's "s" goes straight into the map under "description", so description is the obvious name. In checkFirstInstall, "cameraPath" holds assetsOutDir plus "/artres", and the method uses it to infer a first install. Nothing about a camera is involved, so the name actively misleads, and artresPath fixes that. In flurryLogFile, the incoming string is the event name: it is checked for null or empty, used for the dedup set flurryLogedEvent, and formatted along with the elapsed and total times. The formatted result is what writeFlurryEventFile appends as one line. I name the input eventName and the formatted text line, and I rename writeFlurryEventFile's parameter to line as well, so the hand-off reads the same on both sides. Its "f1" becomes logFile.

I am deliberately keeping this rename-only. The method comments already describe behaviour such as the substring requirement, nothing being logged when notRepeatSameError is false, and a duplicate event still advancing the timestamps. Mixing any behavioural change into a naming pass would make the review much harder to trust. Any change to that behaviour belongs in separate work with its own tests. The same kind of cleanup is happening in sibling classes at the same time, with the same goal of clearer names and no logic change.

Renaming parameters in Java does not change any method signature, so callers of LogError and LogEventException are unaffected. That includes anything reaching them through JNI, which resolves by name and descriptor and not by parameter names. The risk is shadowing or collision. I need to check that the class has no static fields named key, message, description, line or eventName that these method bodies currently read. A new local could silently shadow such a field. The local called "line" in LogEventException holds a stack-frame line number, but it lives in a different method, so there is no clash there.

Inside flurryLogFile I also need to confirm there is no existing local already called line before I introduce one. The format call must keep its argument order: fmtStr, eslaped, s_totalTime and then the event name. I leave the oddly spelled eslaped alone, because it is outside this scope.

A test should pin down behaviour that must not move. LogError should call LogEvent with the key and a map holding the full message under "[LUA_ERROR]", exactly once for repeated messages that share the same text after the prefix. flurryLogFile should return false for null or empty input. It should write "0\t0\tA" for a first event at 1000 ms and "250\t250\tB" for the next one at 1250 ms, as the existing comment says, and it should return false for a duplicate event.